The calendar's month grid, month header and schedule panel, along with the rule that picking a day also moves the visible month to that day's month, are sealed inside the calendar screen. Another layout in the same module needs the same schedule panel and the same day-stepping behaviour, and right now it would have to copy that code. The pieces should be usable from elsewhere in the module with identical behaviour: stepping days crosses month and year ends, and the month shown always follows the selected day. The calendar screen must also keep working with the app container's store.

CalendarContent keeps two pieces of state, selectedDate and visibleMonth, and changes them together through a local fun select. That function sets the selected day and resets the visible month to YearMonth.from of that day. MonthHeader, MonthGrid and SchedulePanel are all private, and select exists only inside this one composable. The header arrows and pickers change only the month and leave the selection alone, and that split is worth keeping.

A second layout needs the same schedule panel, fed from its own selected-day and month states. It needs the same "today", previous-day and next-day actions. Since select is a closure inside CalendarContent and the composables are private, nothing outside this file can use them. If the other caller rewrites the two-line rule, the two copies can drift apart, for example one of them forgetting to move the month when "next" steps past the last day.

I will pull the rule out into a top-level internal function that takes the two MutableStates and the new date. The local select then becomes a one-line call to it, so ::select still works as MonthGrid's click handler and select still works in the lambdas passed to SchedulePanel. I could instead build a small remembered state-holder class, and the pairing of selectedDate and visibleMonth does suggest one. But both callers already hold plain MutableStates, so a holder would force changes to state that works fine as it is. MonthHeader, MonthGrid and SchedulePanel go from private to internal, not public, so they stay inside the module. MonthGrid's parameters become byDay and onPick. That is only a naming change: CalendarContent passes them by position, so its calls stay the same.

Both SchedulePanel calls in CalendarContent currently pass container.localStore. The container should now be reached through its store property, which matches what the other caller uses. I still need to check that AppContainer exposes store and that nothing else in the project still refers to localStore. The other caller has to use SchedulePanel's real parameter names, date, onPrevious and onEventClick, because it passes arguments by name. Otherwise it won't compile. Because I'm only widening visibility and keeping the existing parameter order, I avoid breaking the positional calls here.

Edge cases come down to the month following the date. Stepping back from 2024-03-01 has to land on 2024-02-29 and show February 2024. Stepping forward from December 31 has to show January of the next year. "Today" from a far-away month has to bring back the current month. Header navigation must still leave the selection untouched. After the change, the selected day can sit outside the visible month until the next selection, just as it can now.

A test should call the new function with two plain mutableStateOf holders and assert both values afterwards. It should cover a leap-day step back across a month end, a step forward across a year end, and a same-month step where the month stays put. A Compose test of the second layout's schedule panel could also check that pressing previous on the first of a month updates the header date.